The disruption callback's declared parameter order says live and planned results come first and the line code last, but the remote data source reads the first argument as the line code. The parameter names there (err, ly, su) are also opaque, and the list argument of getAll is named as if it were a single code. Declaration and use should agree and be readable, so nobody swaps live and planned data by trusting the interface.

Right now getDisruptionsByLineCode hands vlService.getDisruptions a lambda whose parameters are err, ly and su. The comment says err carries the line code and is never read. That means the code treats the first position as the line code, the second as live and the third as planned. The interface in VLService declares gotDisruptions(liveDisruptions, plannedDisruptions, lineCode), so the two disagree about which position holds what. Rather than reshuffle the lambda to fit the declaration, I'll reorder the interface to gotDisruptions(lineCode, liveDisruptions, plannedDisruptions). That matches how this consumer already reads the arguments, so its behaviour stays the same position for position. Whatever implementation of VLService invokes the callback still needs a look to confirm it really passes the line code first; if it doesn't, it has to change with the interface.

In the data source I only rename things: err, ly and su become deliveredLineCode, liveXml and plannedXml, and getAll's lineCode becomes lineCodeList. The comments get updated to match. The logic stays as it is. If either payload is null, the callback gets null. Each non-empty payload is parsed on its own, live before planned. Two empty strings give an empty list. getAll still makes no request and never calls back for a null or empty list. A test should drive the callback in the new order and pin down several things: live entries come before planned ones, a null in either payload yields null, empty payloads give an empty list, and the delivered line code has no effect.